Several places in the structure put/get tooling create JDBC statements and never close them. In DbPutStructure, each script run and each drop/create of an object prepares a statement that is abandoned once the try block ends, and no close is visible in the lines around it. With many objects, these leaked statements pile up on the connection until it ends. Every statement should be released reliably, including when execution throws.

In DbPutStructure, the loop that runs the stored .sql files and the two blocks that issue the drop and create SQL from MSSQL_Utils all follow the same pattern. Each does a plain try and creates a PreparedStatement inside it with dbConn.getConnection().prepareStatement(sql), calls execute, and prints the result. The statement is never closed, and when execute throws the reference is simply lost. The connection stays open for the whole run, so every object processed leaves another open statement behind. Some drivers cap or track open statements per connection, so this probably matters once a large schema is pushed.

The fix that fits the existing code is to move each declaration into a try-with-resources header. The existing catch blocks and the body stay as they are, and the statement closes whether the body completes or throws. A finally block with a null check would also work but adds clutter at three sites. The same pattern applies in DbGetStructure's sp_helptext query and in CopyUtils' doSQLExecute and doSQLExecuteUpdate. In CopyUtils the explicit close calls can stay, because a second close is harmless. A test should confirm that a failing statement is still closed.